The about screen, like several other screens and fragments, refers to the support library's activity and action bar through short, unclear names (e_2, b(), d(true)). These names do not match the support library's public API, which makes the code hard to read and likely breaks the build. It should use the standard activity base class and action bar methods.

The about activity extends e_2 and reaches its action bar through b(), passing it to FontHelper.setActionBarTitleFont along with the about title string. It turns on the home/up affordance with b().d(true), guarded by a null check, and the comment there uses those same names. Nothing in the project explains what e_2, b() or d() mean. Their usage suggests they are the compat activity, its support action bar getter and setDisplayHomeAsUpEnabled. I map them to AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and I reword the comment to match.

I keep the null check exactly as it is, because getSupportActionBar() can still return null when the theme has no action bar. The title font call passes the action bar in without a guard. I leave that as it is, and FontHelper probably handles null, though that still needs a look. The same renaming is needed in the history fragment, where a_2 becomes ActionBar and b(null) becomes setTitle(null). It is also needed in the recent visits fragment, the rating page and probably elsewhere, so the project compiles consistently. To test it, I open the about page and confirm that the title is shown in the custom font, the up arrow appears and the menu items return to the previous screen.